The Laboratory table has columns named `offset` and `range`, which newer MySQL versions treat as reserved words. Any SQL that names them bare fails to parse, so laboratory lookup, insert and update break. Those columns need to work on current MySQL servers.

This mock helper scripts the exact SQL text that the code under test must send. It builds an insert into Laboratory, a select of lab_id, name, abbreviation, offset and range ordered by name, and an update that sets abbreviation, offset and range by lab_id. All three name `offset` and `range` bare. Those are reserved words in newer MySQL, so the real statements fail there. Since the Laboratory class now backtick-quotes both columns, these expected strings no longer match, and the mock would report unexpected SQL.

I could rename the columns in the schema. That would mean a migration and would touch every table user, so quoting with backticks is the smaller fix. The mock compares strings character for character, so each expected statement must wrap exactly those two identifiers the way the production code does, including in the update's `offset`= and `range`= assignments. Everything else stays as it is. LaboratoryTest's expected queries change to match. Other code that writes SQL against these columns probably needs a check too.